In the address-change data access class, the batch insert method and the single-row Insert method carry small bits of clutter. The batch method creates an AddressChange it never uses and stores each item in a temporary variable before inserting it. Insert returns a value held in a variable named only `i`. I want this tidied so the code reads clearly, with no change in behaviour.

Today `inertOrUpdateDateBatch` begins with a bare `new AddressChange();` whose result is thrown away, so it only allocates an object. It then opens a writable database and loops over `addresslist`, copying each element into `cList` before passing it to `insertData`. I plan to delete the unused construction and pass `addresslist.get(i)` to `insertData` directly. The transaction handling stays as it is: the loop sits inside the try, `setTransactionSuccessful` runs after it, and the existing comments about rollback and empty lists still hold. I'm keeping the method's misspelled name, because callers probably depend on it and renaming it would touch other code.

In `Insert`, the local `i` holds the result of `db.insert` cast to int, starts at -1, and stays -1 if an exception is swallowed. I'll rename it to `rowId` so the return value says what it is. This is a rename only, so the type, the cast, the -1 default and the empty catch all stay the same. Existing tests need no change. A quick check that a batch insert still commits every row and that Insert still returns a row id, or -1 on failure, would confirm nothing shifted.